The pending-order dialog for third-party billing no longer builds against the project's current libraries. It still looks up the billing report and billing proxy services through the old service locator. It calls a purchase-state accessor name the billing service no longer exposes, and it reaches into an internal Kotlin collections class. When a user returns with an unfinished third-party order for the SKU they are viewing, the "pending" dialog should appear once. It should report the event and close itself once a purchase completes, using the current service framework.

Today the consumer filters the stored orders down to those matching the SKU. It takes the first one via `CollectionsKt___CollectionsKt.firstOrNull` and returns early if that order already has its guide flag set. Otherwise it fetches `IBillingReportService` from `ServiceLocator.Companion`, builds and shows the confirm dialog, then fetches `IBillingProxyService` the same way and observes `getIsPurchasedLiveData()`. Services are now registered with Axis, so these lookups fail to compile against the current setup. The purchase LiveData accessor is now `isPurchasedLiveData()`, probably because it is a Kotlin property whose name starts with "is". `CollectionsKt___CollectionsKt` is an internal part class with an unclear name. The public `CollectionsKt` facade is the stable way to call `firstOrNull`.

I switch both lookups to `Axis.Companion.getService` rather than keeping a bridge back to `ServiceLocator`. Two registries would drift, and the dialog would quietly lose its report or its auto-dismiss. The null checks on each service and on the LiveData stay as they are, so a missing service only skips that step. The control flow is unchanged: no matching order means no dialog, and a guided order returns before anything is shown. The dialog class itself also needs to move to `RouterHelper.handleUrl` for the check page and to `RuntimeContext.getContext()` when opening the database.

A Robolectric test should insert one unguided third-party order for "vip_week". Requesting a different SKU must add no "confirm_dialog" fragment. Requesting "vip_week" must show it with the pending_content text as its title. Clicking confirm should then mark the order as guided. The test needs to clean up its rows because the database outlives it.